ComposeColumn and the Compose layout code around it still spell the Compose types with short, opaque names. The modifier parameter is typed as `androidx.compose.ui.g`, the default modifier is `g.a_2.R`, and the column policy is `C_2`. This makes the signatures hard to read, and callers cannot easily tell that they pass an ordinary Compose Modifier. The ask is for these files to use the readable Compose names for the modifier type, its companion, and the column/row measure policies, with behavior and composer bookkeeping left exactly as they are.

ComposeColumn takes a `Pv.b_2` list, a modifier typed as `androidx.compose.ui.g`, a `KeyValueRowStyle`, a float spacing and a provider map. It builds a column measure policy through `A_2.a(h_2.g(f), L0.d_2.a_2.m, composerImpl, 0)` and stores the result in a local typed as `C_2`. It then materializes the caller's modifier with `androidx.compose.ui.f_2.c`. Each row goes to `DruidsComposablesKt.KeyValueRow` with `i1_2.d(androidx.compose.ui.g.a_2.R, 1.0f)` as its full-width modifier. The logic is sound. The problem is only that the types read as noise, so the signature does not say "Modifier" even though that is what it means.

I plan to replace the type names in place and leave the calls alone. `androidx.compose.ui.g` becomes `Modifier`, imported from `androidx.compose.ui`. `g.a_2.R` becomes `Modifier.Companion`. `C_2` becomes `ColumnMeasurePolicy`. I am not going to wrap things in helpers or rename the factories `A_2.a`, `i1_2.d` and `f_2.c`. Those would be larger renames that touch every call site, and the aim here is readable types, not a rewrite. The mask arithmetic also stays as it is: the `(i3 & 896) | 48` passed to KeyValueRow and the bit-8 default for providerMap do not depend on the type names.

This has to be done across the layout files at once, not file by file. ChatComposables2, TimeRangePickerKt and OnCallComponents use the same `C_2`, the row policy `d1_2` (which becomes `RowMeasurePolicy`), and the same `g`/`g.a_2.R` spellings. Where a chained call used `.i(...)` on a modifier, it has to become `.then(...)` to match the real Modifier API. This file has no such chain, but ChatComposables2 does. If the declarations of these classes are renamed, every import of the old names has to move too, or compilation fails. I should grep for any remaining `androidx.compose.ui.g` references elsewhere, including callers of ComposeColumn whose argument types now need to line up.

There is no behavior change, so the main check is that the project compiles and the composables render the same as before. A reasonable test composes ComposeColumn with a small list and pins down that each KeyValueRow still fills the width and that rows keep the spacing `f`. It should also check that omitting providerMap through the i2 default still produces the empty attribute map.